The episode list has three display problems. Section rows (items whose item ID is "-1") are drawn as if they were normal episodes. They should show their section time only. When a row that isn't selected is rebound, the adapter loses track of which row is currently playing, even if another row is the active one. And the seek-bar thumb on a playing row is hidden or shown at the wrong times, because the 5dp edge check compares progress units against pixels. All three should behave correctly: headers look like headers, the playing row stays tracked, and the thumb hides only when it actually sits near either end of the track.

Right now the bind path runs convertAddShowView, convertEpisode, convertTimeLeft and the current-playing logic for every Episode. The section placeholders, identified by an item ID of "-1", therefore get the full episode treatment. I'll add an early branch at the top of the bind. It calls convertSectionTime for those items and returns, so none of the episode converters touch them. The check guards against a null episode first. I still need to look at convertSectionTime and confirm that the section layout's views match what it expects.

In the non-selected branch, currenItemPosition is reset to -1 unconditionally. RecyclerView rebinds rows in any order, so binding some unrelated row wipes the position of the row that is really playing. I'll clear the position only when it equals helper.layoutPosition(). A simpler option would be to never clear it. That would leave a stale index behind after the playing row itself is unselected, so the conditional clear is the better fit.

The thumb check takes seekBar progress, which is in max-based units, and compares it to DensityUtils.dpToPx(mContext, 5). That only works if max happens to equal the pixel width. I'll convert progress to a pixel offset along the track: the width minus left and right padding, scaled by progress / max. The arithmetic uses long to avoid overflow, and when max isn't positive the offset falls back to 0. Then I compare that offset and the remaining track length against the 5dp edge. One edge case is a bind before layout, where getWidth() is 0. The track width then comes out zero or negative and the thumb is hidden, which is acceptable until the next bind. Tests should cover four things: a "-1" item skips the episode converters; rebinding an unselected row keeps another row's currenItemPosition; that row clears it when it is the current one; and a mid-track progress on a wide bar shows the thumb, while values within 5dp of either end hide it.